The HttpServer constructor and setWebView name their TztWebView parameter "activity", and the constructor's boolean is called "promptOnStart", which probably does not match what the base AjaxEngine does with it. These names mislead readers and callers. They should describe what is actually passed, with behaviour unchanged.

The constructor takes a Context, a TztWebView and a boolean. It forwards the boolean as the last argument to the AjaxEngine super constructor, together with getConfigService(1), localPort and the files directory. It stores the view in the public webView field and registers the four handlers. setWebView does the same store. In both places the view parameter is called "activity", though its type is TztWebView and it lands in a field named webView. The boolean is called "promptOnStart". As far as I can tell, the base class uses that argument to decide whether the server is limited to local access, so the name misleads anyone choosing the value. I still need to confirm the base constructor's parameter meaning before settling on the name "localOnly".

This is a rename only. I am not changing types, argument order, or what gets forwarded to super. Callers pass arguments by position, so nothing else needs to change and existing calls keep compiling. Since behaviour is identical, a test would only need to check two things: that a constructed server exposes the given view through webView, and that setWebView replaces it.